The lambda that fills the calendar's lazy row checks its captured values and its scope receiver for null through calls to `ki.Intrinsics.h`. That name is unclear, and it differs from the Kotlin runtime helper used for the same check elsewhere. I want these checks in this lambda to call the standard Kotlin null-check directly, with the same names and message strings as today. Readers should be able to see what each check does, and the codebase should use one null-check API, not two.

Right now `invoke` casts its argument to `LazyListScope`. It then copies `stateData`, `firstMonth`, `onDateSelected`, `today`, `dateValidator` and `colors` into locals, and passes each one, plus the receiver, to `ki.Intrinsics.h` with labels such as "$stateData" and "$this$LazyRow". The name `h` says nothing about what it does. The neighbouring lambdas in the date picker, the text field code and the appointment mappers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and this file should follow. This file calls `ki.Intrinsics` fully qualified, so I can swap each call for the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The imports don't need to change. I keep the order of the checks and the exact label strings, because those strings end up in the exception message when a value is null.

A thin local wrapper or alias over `h` would keep the unclear name around, so I'd rather call the real runtime function. I am assuming `ki.Intrinsics.h` behaves like `checkNotNullParameter`: it throws on null and otherwise returns nothing. I should check that before relying on it. Once no file calls `ki.Intrinsics` any more, whether it can be deleted needs a separate look. The year-range logic after the checks stays the same. A test should pass null for each captured value and for the scope, and confirm that the exception names the matching parameter. With non-null inputs, it should confirm the row still gets the same number of items.